The launcher endpoints for status, player info, access and character creation are hard-coded to one host. They should follow the shared launcher base URL so the server address is changed in one place. Character creation should also be reachable from the creation task without the odd lambda call.

MainScreen builds its four endpoints as static final string literals that each spell out the full host. Moving the server means editing every one of them, and they can drift from the rest of the launcher. I want each endpoint to be Config.LAUNCHER_URL plus the script name: status.php, player_info.php, launcher_access.php and create_character.php. That way the host comes from one place. I'm making them instance finals rather than static. Whether they could stay static depends on how Config exposes LAUNCHER_URL, and that still needs a look. LAUNCHER_URL also has to end with a slash, or the joined paths break.

requestCreateCharacter is private. MainScreenCreateCharacterTask reaches it through a lambda accessor with an unclear name, passing index, name, slot, callback. I'll make the method package-private so the task can call it directly. The task passes slot, name, its index as the skin, and SEX_MALE as the sex. A test should check that each request goes to the configured base and that the task sends the skin and slot in the right positions.